The dashboard fragment's view setup is cluttered with noise that makes it hard to read and maintain. A local Context variable is assigned and reassigned several times only to be passed straight into constructors. There is a bare requireContext() call whose result is thrown away. Nearly every findViewById result carries a redundant cast to its target type. The same kind of clutter shows up in the history screen and its adapter. I want this setup code tidied so it says only what it means, with no change to what the screen does at runtime.

In the fragment's view setup, a local `Context context` is first set from `requireContext()` to build `Loading`. It is then reassigned from `requireContext()` again for `SharedPreferenceManager`, and finally from `getContext()` for `ResponseMsg`. The variable carries nothing between uses, so it is only indirection. Further down there is a standalone `requireContext();` statement whose value is discarded right before a `GridLayoutManager` is built with its own `requireContext()` call. Most view lookups (`menuList`, `nameText`, the two `CircleImageView`s, `balanceText`, `tvMessage`, `navigationView`, the header text views, `navCpGuest`) cast the result of `findViewById`.

None of this is needed. With the generic `View.findViewById` in the Android SDK since API 26, the return type is inferred from the assignment target, so the casts add nothing. I'll inline each context call directly into its constructor and delete the local, which lets the `android.content.Context` import go too. I'll drop the stray `requireContext()` and strip the casts.

I'm keeping `getContext()` for `ResponseMsg` rather than switching it to `requireContext()`. That way the nullability behaviour is exactly what it is today. A discarded `requireContext()` would throw if the fragment were detached, but the next line calls `requireContext()` for the grid layout anyway, so removing it doesn't change when an exception can happen. Removing the casts does trade an explicit cast for an inferred one. If a layout id pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, so behaviour on a bad layout is the same. I should check the project's compile SDK version to be sure the generic signature is there. Otherwise the uncast assignments won't compile.

The same cleanup applies in `HistoryFragment`, where `historyList` has a redundant `RecyclerView` cast. It also applies in `HistoryAdapter`, where a `view.findViewById(R.id.history_icon)` result is discarded. Other screens probably have the same pattern and deserve a look. There's no new behaviour to test. The check is that the dashboard and history screens still inflate, and that the menu grid, banner slider, nav header and history list still bind and show as before. A build with no unused-import warning for `Context` confirms the tidy-up is complete.